The shop tests check the shop's use cases and view models through the Koin modules, but nothing exercises the actual shop home screen as the app opens it. Nothing catches it if the screen fails to resolve its view model, crashes when it starts, or never shows the zone's passes. I want a Robolectric test that hosts the real shop home screen fragment for a given article, waits until the screen has rendered, and checks that the day, week and monthly passes appear as tabs. The screen should be covered the way a user would see it.

Today the ShopTest class wires a Koin graph: a NavigationController bound to Navigation, and a viewModel definition for BenefitsViewModel built from shopUseCase(), repositories, ArticleDescriptions and flags. Its tests call into that graph, for example checking that the shop's first page is an AllPassesPageContent with three pass items and that "In-App Shop - Opened" is tracked. There is no ShopViewModel definition in that module, so the fragment would probably fail to obtain its view model if a test hosted it. I'll register ShopViewModel next to BenefitsViewModel. It takes a SavedStateHandle, Navigation, shopUseCase(), resources, an ArticleListMapper built on ArticleLabels, InAppShopTracker, IdlingResourceManager, ArticleDescriptions with TimeDataSource, and NoCheckout. I'll reuse the same collaborators the module already builds, so the view model sees the same fake shop data as the other tests.

The hard part is observing a Compose screen under Robolectric. Robolectric never draws a frame, so the Compose hierarchy isn't measured or laid out, and its semantics tree may be stale or empty. I could pull in the Compose test rule instead, but that wants its own activity and rule lifecycle and would sit oddly next to the plain Robolectric activity setup used here. Instead I'll walk the decor view for ViewRootForTest instances and call measureAndLayoutForTest on each. Then I'll flatten the unmerged semantics tree and collect every SemanticsProperties.Text value. That keeps the test at the level of visible strings, and it is the same helper shape I'm adding to the card-linking screen test.

Loading is asynchronous: the shop use case goes through fakes, schedulers and the main looper. So the test loops 200 times. Each pass advances the main looper by 20 ms, skips its sleep once "Day pass", "Week pass" and "Monthly pass" are all present, and otherwise sleeps 20 ms to let background work land. The final assertion prints the collected texts on failure, so a missing tab shows what actually rendered. The fragment gets "articleId" set to "day-pass" through bundleOf and is committed with commitNow into android.R.id.content of a FragmentActivity.

One thing elsewhere matters. Compose's AndroidUiDispatcher.Main is shared across the JVM, and Robolectric's reset drops queued main-looper messages. A test that ends with Compose work still queued can leave that dispatcher stuck, and then a later Compose test like this one never renders. So tests that remove a Compose view or write Compose state just before ending, such as BaseComposeFragmentTest and OctopusModalBottomSheetTest, need to idle the main looper before they finish.